The address lookup entry point is hard to work with. Its listener parameter and its companion's marker argument are typed with short, unclear names (e.s.c.l, e.n, g), and the null checks call opaque helpers (e.s.d.i.f). Callers and readers cannot tell what type the listener is. The signatures should use the standard, readable Kotlin function and unit types, so the code can be understood and called from ordinary code.

Right now fetchAddress, both the static method and the Companion one, takes a listener typed as e.s.c.l<? super String, e.n>. Companion has a constructor that takes an ignored g argument. Each parameter is checked with e.s.d.i.f before an AddressResultReceiver is built with the activity and listener. These names say nothing. Judging by how they are used, they correspond to a one-argument function, Unit, the default-constructor marker, and the not-null parameter check. So I will switch to Function1<? super String, Unit>, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Behaviour should not change: the listener still runs on the UI thread and still does not fire when the activity is gone or there is no location.

AddressResultReceiver has to change at the same time. It must accept Function1<? super String, Unit>, store Function1<String, Unit> and call invoke instead of c, or the types will not line up. The other places that build a Companion with a null marker, such as HtmlUtils, also need the new marker type. Callers that pass lambdas into fetchAddress probably need a look too. A test should check that the listener receives the address string, gets "" when the result is missing, and that passing a null argument still throws.